TouchImageView spells out android.graphics.RectF in full every time it builds the fitted matrix, while every other Android type in the file is imported. This is inconsistent and clutters the setRectToRect call. It is part of a small tidy-up across the common package.

Right now the code that builds the fitted matrix creates two rectangles with the fully qualified android.graphics.RectF. The first spans the drawable's intrinsic width and height. The second spans the view's width and height. They are passed to setRectToRect with Matrix.ScaleToFit.CENTER, and the zoomMatrix is then post-concatenated. Everything else the file uses from android.graphics, such as Matrix, comes in through an import. So the qualified name is only noise, and it makes the call awkward to read over two lines. The fix is to import android.graphics.RectF and use the short name in both places. The class needs no new RectF import name that would clash, since RectF is not defined locally.

Behaviour stays exactly the same: the same rectangles, the same scale mode, the same concatenation order. This is purely cosmetic, so no new test is needed. A build is enough to confirm the import resolves.